The personal page misbehaves in a few ways. When a visitor is on the followed-users list, the profile tabs still sometimes collapse into the "restricted" message, because any later non-matching entry in the follow list overrides an earlier match. Returning to the screen after logging in or switching accounts still uses the old user for follow and unfollow calls. The chosen visibility setting is stored under a key that may not be the one other screens read. Every request also hard-codes its server address, so moving hosts means editing each screen by hand. Each of these should be fixed.

Today the activity builds each request from a literal address: the homepage data, the permission change in change(), cancleAttention(), addAttention() and getFans() all spell out the full URL inline, and so does the avatar prefix used when the image path starts with "./public". Other screens such as the fans, topic and topic-detail activities do the same thing with their own literal hosts. I want all of these to come from the shared Constans class, so this file reads PERSONLA, PERSONAL_PREMISSION, CANCEL_ATTENTION, PERSON_ATTENTION, FANS and BASE_IMG_URL from there. I keep the spellings exactly as the other activities use them, odd as some of them look, because renaming them would mean touching every caller. I still need to confirm that each constant points at the same endpoint path the literal did.

The visibility logic matters more. In the response handler the code walks getGunazhu_id() with index i. When an entry matches, it shows llPersonalTab and the tabs for each of my_tags. In every other case it hides the tab bar and the pager and shows texPersonType. With no break, a match at position zero followed by a non-match at position one ends with the content hidden. The result depends on the last element, not on whether any element matched. I could compute a boolean first and branch once after the loop, but the smallest correct change to this nesting is to break right after the match and to take the hiding branch only when i is the last index. The two approaches give the same result for a non-empty list. An empty list runs no iterations, so neither branch fires, and I should check whether the views' default state is the right one for that case.

In onResume, the user field is probably set only once, when the activity is created. cancleAttention() and addAttention() send user.getId() as the uid. If someone logs in or changes accounts on another screen and comes back, that id is stale or null. I reload user from SPUtils with the "userinfo" key as a LoginBean.DataBean before getData() and the other refreshes run. This mirrors how the field is probably first loaded, though I should confirm that.

The check-tag handler saves the selected mode as "0", "1" or "2" under the preference key "type". The value is meant to be the permission status, the same concept change() sends as "status", and "type" could collide with other uses of that key. I switch the key to "status". Anything that reads the old key needs to be found and moved too, or the saved choice will seem to reset. Values stored under "type" by earlier installs will not carry over.

The sibling activities change in the same pass. FansActivity tracks follow state per list item instead of through one shared flag, TopicActivity also removes deleted items from datas, and all of them switch to the shared constants. Those belong to the same cleanup but do not touch this file's logic.

Tests should cover a follow list where the match comes first and a non-match follows, and check that the tabs stay visible. They should cover a list with no match and check that texPersonType appears, and an empty list to record whatever the defaults produce. Another test should change the stored "userinfo", resume the activity, and assert that follow and unfollow requests carry the new id. The last should select each mode and check that it persists under "status".